Visibility calls in the adapters and fragments pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. They should use the named View visibility constants, with no change in behaviour, so the code is easier to read and review.

In UserHelpAdapter the photo binding hides photoImage with setVisibility(8) when the photo is null or empty and returns. Otherwise it shows the image with setVisibility(0) before loading it, which matters because a recycled holder may have hidden it. The literals are the values of View.GONE and View.VISIBLE. Replacing them with those constants changes nothing at runtime, because they are compile-time constants that inline to the same ints. I keep the logic as it is, including the early return and the reset on a reused holder.

The same literals appear across the project, so I apply the same swap to TestPdfAdapter, TestOptionAdapter2, LiveChatAdapter2, TopScorersFragment, QuizReviewFragment and VideoDoubtClickListener. Each file needs android.view.View imported if it lacks it, as TestOptionAdapter2 does. I still need to check that the import is already present in UserHelpAdapter. A test only needs to confirm the same GONE and VISIBLE states for rows with and without a photo, which existing behaviour already defines.